The file-picker model code uses misleading parameter and variable names. Image takes the content URI under the name "path", the audio factory keeps the row id in a variable called "path", and several constructors and callbacks name generic arguments after one media type. Comments exist only to explain the mismatch. The names should say what they hold, so readers stop confusing URIs, ids and filesystem paths.

In FileFactory the image builder passes contentUri to Image as the named argument path, while the real filesystem path goes to realPath. The audio builder reads cursor.getInt(idColumn) into a local called path and passes it as the first positional argument of Audio, which is the id. A comment exists only to explain that. Image itself documents that its path parameter carries the content URI. Elsewhere, Video and Audio call their content-type parameter video or audio, and listener methods name their arguments after videos or an indicator number. The fix is to rename everything to match its meaning rather than keep adding comments.

Image's parameter becomes uri, and that forces this file's named argument to become uri too. The audio local becomes id, and the comment explaining it goes away. Values and argument order stay the same, so behaviour should not change. In the other touched files the renames are only to parameter names. Any remaining Kotlin caller that passes path = to Image would fail to compile and probably needs a search. A test only needs to confirm that Image and Audio objects still get the expected id, uri and realPath from a cursor.